The question screens still reach the answer text field through older binding field names (`input` in some click listeners, `answerInput` in others). These no longer match the binding classes the fragments now use, which are generated from the layouts and name each view after its layout id. Until every caller uses the same generated names, the project does not build. The question flow needs to work as before: reading the typed answer, checking it page by page, and passing it to the activity. No change to what users see is intended.

Right now the step click listener checks each question page through `fragmentN.binding.input.getText()`. On page two it shows a toast when the untrimmed text is empty and no answer is selected. On page three it moves on only when `count2 != 0` and the trimmed text is non-blank. For the first-page path it builds an `AnswersType` from the trimmed text, adds it to `SplashActivity.cachedAnswers.get(0)`, and calls `setJobCategory` with the untrimmed text. Every one of these reads depends on a field named `input` on the fragment binding.

That dependency is the problem. The fragments are moving to generated view-binding classes. Elsewhere, `LayoutBinding` is now imported from `com.selvero.resume.databinding`, `firstView` becomes `chipView`, and the lookup helper is called as `findChildViewById`. In generated bindings the field names come from the layout ids, and the answer EditText is probably `edtAnswer`. So neither `input` nor `answerInput` exists anymore, and every reference has to be moved to `edtAnswer`.

I could add compatibility accessors named `input` and `answerInput` to the bindings. Generated classes can't carry hand-written members, though, and keeping two names for one view is what caused the mismatch in the first place. Renaming at the call sites is the direct fix. The same rename is needed in the next-button listener, `DialogOrQuestionClick`, `WorkDegreesNextListener` and `QuestionAnswerNextListener`. Any other fragment or listener that touches the old names needs a look too. The compiler will point them out.

I am keeping this a pure rename, and each condition keeps its exact shape. Page two here compares untrimmed text, while the next-button listener trims, so whitespace-only input passes here but not there. Changing that would alter behaviour and deserves its own look rather than being folded into a binding rename. The `Objects.requireNonNull` wrapping also stays put. It wraps `getText()` in some spots and the trimmed string in others, so a null `getText()` in the latter would still fail inside the expression. I am also not touching the reliance on `cachedAnswers` being non-empty before `get(0)`.

Once the project compiles, a test should pin down that the flow behaves exactly as before. Page two with no selection and empty text shows the "Please select your work experience" toast and does not advance. Page three advances only with a selection and non-blank text. The first-page path adds one selected, expanded `AnswersType` with the trimmed text to the first cached group, and passes the untrimmed text to `setJobCategory`. An instrumentation test that types into the `edtAnswer` view and clicks through would also confirm that the generated binding really resolves to the EditText the user sees.